Several screen and view-model base classes, including BaseScreen, are written against lifecycle types with unclear names (E0_2 as the superclass and h0 as the state-holder parameter). Nobody can tell what they are, and they probably don't line up with the public androidx.lifecycle API. These bases should use the standard ViewModel and live-data holder types, so the screens read clearly and build against the real lifecycle library, with no change in behaviour.

Right now BaseScreen extends E0_2 and implements PresenterCallbacks and StoreOwner. Its final saveInstance, launchTask and restoreInstance each take an h0 plus a Parcelable or an EventHandler and CoroutineContext. They hand straight off to LiveDataUtils.saveState, launch and restoreState. From how they are used, E0_2 plays the ViewModel role and h0 is a mutable live-data holder. So I'll retype the superclass as ViewModel and the parameters as MutableLiveData, and leave every method body and the final modifiers as they are. I'm not adding a wrapper or alias, and I'm keeping MutableLiveData raw to match how h0 is used today. Adding generics now would spread into every caller.

These methods are overrides, so the callback interface and the LiveDataUtils entry points they call probably need their parameter types updated too. I still need to check both. The sibling bases have to move together: BaseStateViewModel, BaseComposeViewModel, the other BaseScreen variants and BaseContentScreen. That includes getErrorState and createEventLiveData, which will return a new MutableLiveData on each call, as they return a new h0 today. A test should check three things. The bases compile against the real library. Subclasses are still ViewModel instances. Saving and then restoring through the same holder round-trips the Parcelable.